Submitting a checklist reports success too early or falsely. Right now "commit success" is shown as soon as the last item's response succeeds, even if other items failed or have not answered yet. The view should report success only after every submitted item has come back successful. Loading the list also misbehaves. A blank or non-JSON response can raise an exception before the proper error code is shown, and the failure paths run a leftover test routine. Failures should report only their error code.

In the commit flow, each item in listData gets its own callback, built with its position `index` and with `allsize` set to countPos, which is `listData.size() - 1`. The success check fires `commitSuccess()` when `allsize == index`, so only the last item's callback can report it. That callback does so whether or not the earlier items succeeded, and whether they have answered at all. Responses can arrive in any order, so this reports a false success. I want to count successful responses in a field on the VM, `commitSuccessCount`, and reset it at the start of each commit. Success is reported when the count reaches `allsize + 1`, which is the number of items. I considered keeping the index check and tracking the others separately, but a single counter is simpler and ignores order. If any item fails, the count never reaches the total, so success is never reported. The else branch keeps handling failures as before. An empty list still starts no requests, and a null list still sends nothing.

In the refresh callback, `requestSuccess` calls `JSON.parseObject(result).getString("message")` and discards the result. It runs before the `StringUtils.isNotBlank` check, so a blank or non-object result can probably throw before `refreshFail(406)` or `refreshFail(405)` is reached. I'll delete that line. The failure paths also call `testList()`, which looks like a leftover test helper and shouldn't run in production error handling. Those calls go too, and each path keeps its error code of 404, 405 or 406.

Tests should cover three cases. With three items all returning state "1" in any order, `commitSuccess` fires exactly once, after the third response. If one item returns a different state, it never fires. For refresh, a blank result produces `refreshFail(406)` with no exception.